The F106 gateway tests have nothing that shows a step marked to run asynchronously actually works that way. Such a step should run by itself while the flow moves on to its next step, and its work should still be done afterwards. That behaviour needs a test to keep it from breaking.

The F106 integration tests cover running flows and refusing an unknown flow, but none covers an async step. I want one that runs a flow, probably defined as f106_async, with a runId and the text "ab". The synchronous path should return "abab" as the result at once. The async step should, in its own time, save a status of "ab" under that runId, which savedStatus reads back. I will keep the flow definition next to the other F106 flows and check how savedStatus looks the value up.

Because the async step finishes after the response comes back, the test must not read the status only once. It polls savedStatus up to 51 times, sleeping 100 ms between tries, and stops as soon as the value is not null. Only then does it assert "ab". If the value is still null after the last try, the assert fails, which is what should happen if the step never runs. A random UUID for runId keeps runs from seeing each other's saved rows.